The Dagger factory for RecommendationDao, in the local database DI package, still depends on opaque types: it implements d_2, takes an a_2 provider, and checks the result with i_2.t. Its sibling factories are moving to the standard Dagger and javax.inject types. This factory should match them so the component wiring compiles against one consistent set of provider types and stays readable.

Right now LocalModule_Companion_ProvideRecommendationDaoFactory implements d_2 over RecommendationDao. It stores its database source as an a_2, and both the constructor and the static create accept a_2. The static provideRecommendationDao gets the DAO from LocalModule.Companion and passes it to i_2.t before returning it. Going by the comment, that call is a post-provision check, and it is the same thing the sibling factories now do with dagger.internal.Preconditions.checkNotNullFromProvides. DependencyProvider is being switched to dagger.internal.Provider, and the component already uses it, so leaving this one factory on d_2 and a_2 would probably break type compatibility at the call sites that build it. I'll use the real types instead of adding an adapter around the old ones: the class implements dagger.internal.Provider<RecommendationDao>, the field and parameters take javax.inject.Provider, and the check becomes checkNotNullFromProvides. I'll write them fully qualified, the same way the LocalAssetDao and LocalDatabase factories do, and drop the Cb, Ia and gd imports.

The dbProvider field stays a raw javax.inject.Provider, so whatever get() does to turn its result into a LocalDatabase needs a look, and it should keep compiling. Callers that go through create still need checking against the new parameter type. A test should confirm that get() returns the DAO produced from the current database, and that a null from the module fails through the Preconditions check on both get() and the static path.